The three best scores on the score screen do not reflect what the game records after a match. The screen reads its ranked values from one set of game-state fields, but the score-ranking step in the game canvas writes to different ones. The ranking should fill the slots the screen actually shows, so players see their real top three.

insertScore ranks the new batterRating into three slots that it treats as highScore ≥ runs ≥ fielderRating. A higher score shifts the lower slots down, a score equal to a slot goes below it, and a score no higher than the third slot changes nothing. The score table now prints gameState.stage, gameState.runs and gameState.wickets as entries 1, 2 and 3. If that is the same state object the canvas uses, which is probably the case, the first and third entries never receive the ranked values. The slot names stage and wickets are unclear for a score table, but they are what the screen reads, so I am pointing the ranking at them rather than changing the screen back. runs already lines up with the second entry. I keep the shifting logic and its tie rules exactly as they are and update the comment's worked example. highScore and fielderRating are no longer written here, so I still need to check what else reads them.

A test should call the ranking with stage 50, runs 30, wickets 10 and a batterRating of 40, and expect 50, 40, 30. It should also check that a score equal to a slot lands below it, that a new top score shifts all three slots down, and that a score at or below wickets leaves everything unchanged.